Clearing the parking-assist state after an SMS parking action leaves the previous car's plate code, zone, schedule, hours and plate number stored. The next assist or scheduled-parking flow can then start from another session's values. Clearing should reset every key the parking flows actually use.

Today ClearAssistData resets "Assisttype" plus "SenderDubaicode", "SenderDubaiZoneNO", "SenderDubaiSchedule", "SenderDubaiNoodhours" and "Senderplatenumder". The scheduled-parking writers use "Senderplatecode", "SenderZoneNO", "SenderSchedule" and "SenderNoodhours". The plate number is split: Dubai writes "Senderplatenumber", while Sharjah and Abu Dhabi write the misspelled "Senderplatenumder". So the clear never touches the keys that matter, and the plate-number key depends on the emirate. I'll reset the keys the writers use and standardise on "Senderplatenumber" everywhere. The alternative, clearing both spellings, would keep a trap for any reader that picks the wrong one.

Because of that, the Sharjah and Abu Dhabi writers in ScheduledParkingFragment must switch to "Senderplatenumber", and the now-stale comment above the Dubai writer goes. Any reader still using "Senderplatenumder" or the old SenderDubai* keys probably needs a look too. A test should schedule parking for each emirate, run ClearAssistData, and check that every Sender key, the plate number included, reads "0". It should also check that the SMS flow sends the right plate number for each type.